DialogProgressbar's method for hiding the dialog is called dismiss2, which is an unclear name. It suggests a second or special variant and hides the fact that it just dismisses the dialog. Callers should use a plain dismiss() that says what it does, so the API matches Android dialog conventions and is easier to read.

DialogProgressbar.dismiss2() calls progressDialog.dismiss() and nothing else, and its doc says the instance can be shown again with show(). The trailing "2" has no meaning that I can find, and it makes readers wonder whether there is a different dismiss with other behaviour. I want to rename it to dismiss() so it reads like the platform dialog API. I'm renaming it outright rather than adding dismiss() and keeping dismiss2() as an alias, because a second name for the same thing would only carry the confusion forward.

The rename breaks every caller, so all of them change in the same step. In this fragment those are onRoutesLoaded and onLoadTimeout. DivertedMessageActivity, RouteTakeActivity, FedBackActivity, RouteSearchActivity and SimpleRouteInfoActivity change too. I still need to search the project for any other use of dismiss2. Behaviour does not change, so a compile plus a quick check that the dialog still hides after loading and after a timeout is enough.